Unit tests for the documents metadata filter screen cannot set up or inspect its state. The binding, the owning activity, the filter item list, the selected filters, the saved search name, the content-search flag and the checked flag are all private. Tests need direct access to them so filter behaviour can be checked without driving the full UI.

In DocumentsAllMetadataFilterFragment, most of the state that drives filtering is private: binding, activity, filterItems, selectedFilters, savedSearchName, contentSearch and isChecked. A test cannot seed a selection, swap in a binding, or check what the fragment ends up holding. The same need applies in the activity and in the daily report and issue classes changing alongside this one, which open up similar members. I could add test-only accessors, or route the data through constructor or factory arguments, but that adds surface area and touches call sites. Dropping the private modifier is the smallest step and matches what the neighbouring classes do.

I keep isDrawing and source private, since tests probably don't need them. The types, initial values and the viewBindingLifecycle delegation stay the same. Only visibility changes, so behaviour does not. Production code could now write these fields, which is a trade-off worth noting. A test should set selectedFilters, savedSearchName and contentSearch directly, run the fragment's filter logic, and assert on filterItems and isChecked.